The helper that waits for HTTP answers by idling the main looper lives in the picker test utilities. Yet tests that have nothing to do with pickers need it too. It should sit in a general test driver shared across the suite, so that any test can wait on an asynchronous condition without depending on picker helpers.

Right now Pickers.await takes a description and a BooleanSupplier. It loops while the condition is false and under 10 s have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), since HTTP answers are delivered there, and then sleeps 20 ms. At the end it asserts the condition with the message "waited 10 s for " plus the description. Nothing about it is picker-specific. It only sits in Pickers by accident, and tests in the user package import it statically from there.

I'm moving it to AppDriver in com.zenrevex.ipai and dropping it from Pickers, not keeping a forwarding copy. Two copies would drift apart on the timeout or the message. The move should keep the 10 s limit, the 20 ms sleep and the final assertion exactly as they are. Every static import of Pickers.await needs to switch to AppDriver.await. The user test is one of them, and I still need to check for others. Existing tests passing unchanged against the moved helper is the check that its behaviour is preserved.